The suspend-block class that serves every child-completion block uses generic type arguments on h5.e_2, y4.d_2 and h5.a_2. It also casts the completion to y4.d_2<Any?>? in its constructors and on the block and handler it runs. These references no longer match how those types are declared, so the class does not compile. The header, both constructors, invoke, the m override and the bodies that cast captured to a block type should agree with the declared types. The build must pass again with the dispatch, resume and suspension behaviour unchanged.

ChildCompletionBlock extends a5.j_2 and implements h5.e_2. It keeps lambdaId, label, receiver and captured, and p resumes whichever block lambdaId selects. Today it writes h5.e_2<Any?, Any?, Any?> in its header. Both constructors take y4.d_2<*>? and cast it to y4.d_2<Any?>? before passing it to super(2, ...). invoke casts completion to y4.d_2<*>. m is declared as taking y4.d_2<*> and returning y4.d_2<u4.m_2>. Inside p, captured is cast to h5.e_2<Any?, Any?, Any?> in two blocks and to h5.a_2<*> in one.

All of these spellings assume that h5.e_2, y4.d_2 and h5.a_2 take type parameters. The compiler probably rejects them because those types are declared without any, so a type argument list on them is an error, not just a warning. The m override has a second problem. Its parameter and return types have to match the base declaration in a5.j_2. That base most likely takes a nullable y4.d_2 and returns a plain y4.d_2. I still need to check that signature before I mirror it.

I could add type parameters to the interfaces so the existing text compiles. That would spread generics into every other class that implements or calls them, and other files already refer to them without arguments. For example, TaggedSuspendLambda implements a5.j_2 and h5.e_2 without type arguments. The smaller fix is to make this file match the declarations. I will write h5.e_2, y4.d_2 and h5.a_2 with no arguments everywhere. I will pass completion straight to super, since no cast is needed once the parameter type equals what super expects. I will also change m to take y4.d_2? and return y4.d_2.

Making m's completion nullable needs care. Inside m, the value is passed into the constructors, which already accept y4.d_2?, so nothing new breaks there. invoke still casts completion to y4.d_2 before calling m. That keeps the existing assumption that a real continuation is always supplied when the block is invoked. The runtime path stays the same: the lambdaId switch in invoke keeps returning z4.a_2.COROUTINE_SUSPENDED for 4, 5 and 27 and the result of p for every other id. The casts of captured to the block and handler types remain checked only at the class level, as they are today.

Other files need the opposite treatment where a type really is generic. In TaggedSuspendLambda, channel is cast to bare u5.c_2, which suggests u5.c_2 does take a parameter, so that cast becomes u5.c_2<*>. Other suspend-block classes in the project probably carry the same pattern of arguments on h5.e_2 and y4.d_2. I need to search for them and give them the same fix, or the build will still fail elsewhere.

The key check is that the whole module compiles. After that, a test should run several lambdaIds through invoke with a recording continuation. It should assert that 4, 5 and 27 report suspension to the caller. Blocks that take the invocation argument (1, 6, 8, and the others in that set) should get it as their receiver on the fresh instance m returns. A block that forwards to the captured h5.e_2 should pass its scope and itself, and then resume with label 1 when that call suspends. The handler path that wraps captured in e0.w0_2 deserves one case too, because its cast changes shape.